In the distribution pay screen, the payment-success callback has a parameter named `tel` that shadows the activity's own `tel` field. Both phone numbers are passed to the QR code dialog, so telling them apart depends on `this.tel` versus plain `tel`, which is easy to swap without noticing. The parameter should have a name that says it is the service phone number from the presenter. Behavior must stay exactly the same.

Right now `paymentSuccess` in the activity takes a `String tel` from the presenter, while the activity also has a `tel` field that the comment says comes from the launching intent. For pay ways "2" and "1" it calls `qrCodePayDialog.setData(this.tel, tel, bitmap)`, so the field goes first and the parameter second. That works, but it depends entirely on the `this.` qualifier. If anyone drops it, the same value gets passed twice and nothing warns them. The doc comment has to explain the shadowing, which shows the name is doing no work.

I'm renaming the parameter to `serviceTel` instead of renaming the field, because the field is probably used elsewhere in the activity and renaming it would touch more code. Once the name no longer clashes, both calls read `setData(tel, serviceTel, bitmap)` and the qualifier isn't needed. I'll also rename the parameter in the `DistributionContract` view interface so the contract and the implementation match. Java doesn't require this, but a mismatch would confuse readers. I'll update the doc comment the same way.

Argument order and the "3" branch don't change. A test should check that `setData` gets the intent's tel first and the presenter's number second for both "1" and "2".